The request classes hold their Bundle in fields with meaningless numbered names such as params8 in SchemeTrackingRequest. This makes the code hard to read and compare across requests. Each should use one consistent, descriptive name for the Bundle, with no change in behavior.

SchemeTrackingRequest takes a Bundle in its constructor and stores it in a private final field called params8. getExtraParams then reads media_id, identifier (run through DebugLog.encode) and campaign_id from that field, and adds advertisement set to "track". The number in the name says nothing about what the Bundle holds, and its sibling classes use params4, params5, params6 and params7 for the same idea. I'm naming the field and the constructor parameter extras here, which is the name the sibling request classes are also getting.

This is a pure rename inside the class. The keys, the encoding and the map stay the same, so the request payload does not change. Callers pass the Bundle by position, so the new parameter name doesn't affect them. Because the field is private, nothing outside the class can refer to it. Compiling is the main check. A test can still confirm that getExtraParams returns the same four entries for a given Bundle.